When the notifications screen pauses, its polling is supposed to stop. But if a notifications fetch is still in flight, its reply restarts the poll timer, so polling carries on in the background. After pause, no poll should run until resume starts one again.

Right now onPause calls stopTimer and detaches the banner, but it never touches requests already queued under the poller's tag. The reply handler probably restarts the countdown when the answer comes in, so a late response brings polling back to life after the pause. The restart path itself also looks incomplete: when it replaces the existing pollTimer it calls cancelTimer(true) and cancel(), but not stop(). I want all three called before it creates the new ProgressCountdown, so the old timer is fully shut down.

The fix is to cancel requests for tag through RequestQueueHolder in onPause, right after stopTimer. I could add a "paused" guard in the reply handler instead, but cancelling at the queue matches how the other screens handle this. Since onResume starts polling again, nothing is lost. I still need to confirm that every fetch is sent with this tag. A test should pause while a fetch is pending and check that the timer is not restarted.